The observation list misbehaves in several ways. Saving the adapter into a Bundle can make the Bundle claim to hold file descriptors, which breaks state handling. This depends on the object's hash, and the missions adapter has the same fault. After the adapter is restored from a Parcel, filtering by type and resetting the filter no longer work on the restored items. An observation can appear twice when it matches several types. A recycled row can show the previous item's thumbnail. A resource with no MIME type crashes binding. All of these should behave correctly.

The adapter is Parcelable, and describeContents returns hashCode(). When the low bit matches Parcelable.CONTENTS_FILE_DESCRIPTOR, anything holding the adapter, such as a Bundle, reports that it has file descriptors, even though writeToParcel only writes two typed lists of observations. The result depends on chance. The method should return 0 because nothing it writes is a descriptor. MissionsRecyclerViewAdapter has the same describeContents, so it gets the same fix. A test can build adapters until the hash has that bit set, put one in a Bundle, and assert that hasFileDescriptors() is false.

The Parcel constructor reads back observations and selected and nothing else. As a result, observationListFull, the snapshot that the filters work from and that resetFilter restores, is never set after a restore. Only the shown list travels through the Parcel, so the snapshot has to come from it. I copy observations into a new ArrayList so that filtering the shown list later does not change the snapshot. This means a list that was filtered when it was saved comes back with the filtered subset as its full list. That is the most the Parcel format allows without changing what writeToParcel writes.

In filterByType2, the inner loop goes over the requested types and adds the observation each time its MIME type contains one of them. If two types match, for example "image" and "jpeg", the observation is added twice. Stopping at the first match fixes this and keeps the order.

In bind, rows are recycled, but the LoadThumbnailTask that was started for the earlier item keeps running. When it finishes it replaces the placeholder, so a row now bound to an audio clip can end up showing the old photo. I keep the task on the ViewHolder and cancel it at the start of every bind. AsyncTask then skips onPostExecute for it. cancel(false) is enough because only the delivery of the result matters, and interrupting the decode is not needed. Next, resource.getMimeType().contains is called without a null check, so a resource with no type throws. I extend the guard to cover that case. For both "no resource" and "no type", the thumbnail and mime-type icon are cleared, along with the mime-type background on JELLY_BEAN and later, so nothing is left over from the earlier item.

The row test binds a photo and then an audio clip to the same holder. It drains AsyncTask.SERIAL_EXECUTOR and idles, then checks that the thumbnail is still the audio drawable. It then binds an observation with a null type and expects no crash and no leftover image. The restore test writes the adapter to a Parcel and reads it back, filters it to images, and then resets the filter to get the full list again.